The program detail section of the education academy query does not deserialize correctly. Its professors list is parsed and written with a professor adapter that does not match the academy's professor shape. The skill-path list is held under a type that is not the one this part of the response should use. Program detail responses should read and write professors and skill paths with the academy query's own types, so that parsing, and serializing back, produce the right objects instead of mismatched ones.

Today ProgramDetailAdapter reads fields through a selectName loop: any index outside 0 to 9 ends the loop and builds the object. Index 5 holds professors, read as a nullable list of nullable objects through ProfessorAdapter.INSTANCE. In toJson, the "professors" field is written through the same adapter chain. The skill-path value is held in a local typed as a list of EducationAcademyQuery.SkillPath. The query has more than one skill-path model, and this one is probably the wrong one for program detail. ProfessorAdapter probably serves a professor selection from a different place with a different field set. So the parsed objects either fail a cast only when their elements are later used, since the raw list cast is unchecked, or carry the wrong fields.

I want to fix it inside this adapter. Reshaping the shared models would ripple into every other caller of them. For professors I will switch both fromJson and toJson to AcademyProfessorAdapter.INSTANCE. It has to be both, because changing one side would break round-tripping. I keep the wrapping the same: NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter with buffering false. For skill paths I retype the local to a list of EducationAcademyQuery.SkillPath1. I still need to check that the branch reading skill paths and the program-detail constructor both expect SkillPath1. I also need to confirm that getProfessors on the program-detail model returns the type AcademyProfessorAdapter produces.

Null handling should stay as it is. A missing or null "professors" field leaves the list null, and null entries inside the list are kept. A test should parse a program-detail JSON with professors and skill paths, check the resulting element types, then serialize it back and compare field by field. It should also cover null professors and an empty list.